The click-area constants used when binding native and interstitial ad views are named only by number, so it is unclear which one means the ad body and which means the call-to-action. I want descriptive names so creatives bind their views correctly and the reported click area is easy to read.

In the three-image native creative, the whole rootLayout is bound with ClickArea.AREA_ONE and the actionButton with ClickArea.AREA_TWO. The interstitial image creatives follow the same pattern, with the bottomLayout on AREA_ONE and the titleLabel on AREA_TWO. Nothing in the names says which area is the content body and which is the button. Anyone adding a creative has to guess or look up the enum. I am renaming the two constants to CONTENT and BUTTON and updating every bindClickArea call site. Adding comments would leave the numeric names in place, and mapping strings at the call sites would spread the meaning around; renaming the enum fixes it in one spot.

The rename touches every creative that calls bindClickArea, so I have to find all of them, including ones I am not editing by hand. I also need to check whether ClickArea's name() or ordinal is serialized anywhere, for example in click reporting. If the name is sent, the outgoing value changes, and that value probably has to stay stable. A test should check that a click on the root layout records the content area and a click on the action button records the button area, with the same reported value as before.